The sliding panel opens on any fast release, because the fling's direction is ignored. A quick swipe left therefore opens the panel instead of closing it. A cancelled gesture also leaves the panel stuck part-way, mid-drag. A fast swipe should follow its direction, and a cancelled drag should settle the panel cleanly.

On ACTION_UP the code takes the absolute value of the tracker's x velocity for activePointerId. Anything above flingThreshold calls animateOpen. Otherwise it falls back to the half-width position check, which opens or closes depending on scroll position. Because the sign is dropped, a hard leftward fling opens the panel. The fix is to keep the signed velocity. Above flingThreshold it opens, below negative flingThreshold it closes, and everything in between still goes to the position check. I prefer this to a separate direction flag because the sign already carries the direction.

There is also no ACTION_CANCEL branch, so isDragging stays true and the tracker is never reset when the parent steals the gesture. I'll add a cancel case that clears isDragging, closes the panel and resets the tracker. Closing is probably the least surprising outcome there. Tests should cover a fast right fling opening, a fast left fling closing, a slow release staying position-based, and cancel closing the panel and resetting the drag state.